Fragments and item listeners that use the pull-to-refresh list keep casting `getRefreshableView()` to `ListView` before every call. The casts are redundant and clutter the code. They should go everywhere, with no change in behavior.

In this fragment, `setEmptyView` is reached through `((ListView) listView.getRefreshableView())`, and `android.widget.ListView` is imported only for that cast. The pull-to-refresh widget's `getRefreshableView()` probably already returns `ListView` through its generic type. If so, the cast adds nothing, and the import becomes unused once the cast is gone. I want to confirm that return type first, because if it were plain `View` the code would stop compiling. I could have added a small accessor in each fragment to hide the cast, but that only moves the noise around. Calling the method directly is simpler.

The same pattern appears in BaseBarterFragment, AppraiseListFragment, FriendListFragment and MyCollectListFragment. It also appears in the click, long-click and delete listeners that subtract `getHeaderViewsCount()` from the position. All of them change together, and each drops its `ListView` import. Tests should check that the empty view still appears when the list is empty. They should also check that a click with one header still maps position 3 to item 2.